The push client is built around a web address fixed in the code, so pointing the app at a different push ticketing server means editing and recompiling the networking class. The server address should come from the app's configuration instead, so each build or brand can set its own. The client also needs to use the standard Retrofit, OkHttp, Gson and RxJava 2 libraries that the rest of the project uses, not wrapper packages.

Today PushClient lazily builds its PushApi the first time it is asked. It sets up an OkHttpClient with 30-second connect and read timeouts and hands Retrofit a base URL held in the public constant BASE_URL. It plugs in converter and call adapter pieces from ConverterFactory, GsonProvider, CallAdapters and an httpclient OkHttpClient. Because the address is a constant, it cannot vary per build. I want to read it from a string resource, push_ticket_base_url, through ContextHelper.getAppResources(), so it can be overridden per flavour without touching code.

I'm also moving to the real libraries: okhttp3.OkHttpClient, RxJava2CallAdapterFactory, and GsonConverterFactory fed by a lenient Gson made on the spot. That replaces the shared GsonProvider, so I should check the push payloads don't need any custom adapters it registered. PushApi's POST and Query annotations move to retrofit2.http at the same time. I'm dropping BASE_URL, so any other references to it need a look.

Edge cases: the resource is read when api is first built, so the app resources must be ready by then. The value has to end in a slash, or Retrofit refuses it. A test should check that the built client uses the configured URL and still parses a PushResponse.